Calls to the toast, logging and event-bus helpers in the wait-for-sale list adapter use short, unclear method names such as `ToastUtil.d`, `LogUtil.b` and `EventBus.c().j`. Other screens reach the same helpers through different opaque names. This makes the code hard to read and review. These calls should use clear, consistent names across the app, and behaviour should not change.

Right now the adapter does three things through names that say nothing:
- It warns "在售苗木库存不能为0" with `ToastUtil.d`.
- It logs the recent-photo-edit count under the tag "yuan-count" with `LogUtil.b`.
- In the request callbacks, it shows the failure string and the response data with `ToastUtil.d`, and on success it posts a `RefreshOnSaleAndWaitEvent` through `EventBus.c().j`.

Other classes reach what looks like the same toast through `ToastUtil.f` or `ToastUtil.a`, and the same bus through `EventBus.a().d`. Why the names differ is unclear. A reader can't tell whether these calls are really equivalent, and that is the core problem.

I'll point every call site at descriptive names: `ToastUtil.show`, `LogUtil.debug`, and `EventBus.getDefault().post`, with `register` and `unregister` in other classes. I prefer this to adding readable wrappers next to the old names. Keeping both would leave two ways to do one thing, and it would not fix the inconsistency between classes.

The change must not alter behaviour:
- The toast text stays the same.
- The log tag stays the same.
- The same event type is posted, on the same branch.

I still need to confirm that `show` accepts whatever type `response.getData()` returns, and that `debug` matches the old two-string signature. The other classes that use these helpers have to move with this one, or they won't compile. A test should check three things: the zero-stock branch shows that exact message, a successful response posts `RefreshOnSaleAndWaitEvent` once, and the failure path still toasts the failure string.